ExamListFragment has casts that do nothing: the result of loadChapters().get(...) is cast to Chapter even though it probably already has that type, and a literal zero is cast to int. They add noise and trigger lint warnings. Remove them without changing behaviour.

In ExamListFragment, the code that finds the chapter for pageSet calls ChapterInfoManager.getInstance(getActivity()).loadChapters().get(pageSet.ordinal()) and then casts the result to Chapter. If loadChapters returns a typed list of Chapter, and it probably does, that cast is redundant. I still need to check its return type, because with a raw list the code would stop compiling without the cast. In the list view setup, setDividerHeight((int) 0) casts an int literal to int, which does nothing at all.

My plan is to drop both casts and not touch anything around them. The try block, the null check on chapter, the getExams loop and the other listView settings stay as they are. Nothing else needs to change. Since behaviour is meant to be identical, the main check is that the file compiles. A quick look that the exam list still shows the right chapter's exams, with no dividers, is enough.